The still-photo camera screen crashes or misbehaves in two situations. If another app holds the camera when the screen opens, it crashes instead of staying up. If the photo cannot be written, for example because the pictures folder cannot be created, the screen either crashes or still moves on to the matching screen with a path that points at nothing. Both cases should leave the camera screen open. After a failed save, the live preview should come back so the user can take another shot. A failed save should be reported as "no photo", not as a path that may be bogus.

In surfaceCreated, Camera.open() runs before the try block, and that block only catches IOException. On a real phone a busy camera makes open() throw a RuntimeException, which escapes the callback and takes the activity down. I will move the open inside the try and catch RuntimeException alongside IOException. The existing cleanup already releases and nulls myCamera when it is set, so on this path myCamera simply stays null. The other callbacks then have to tolerate a null camera. The surfaceDestroyed and surfaceChanged handlers in this class still need a look for that, because the companion screen guards both.

The save path has several faults. saveJpeg gets its path from a helper whose result can be null when the folder cannot be made. The code then calls new FileOutputStream on that path, and a null path throws NullPointerException, which the IOException handler does not catch. When the write fails in an ordinary way, the documented contract still returns the path. The caller only checks that rectBitmap is non-null, then releases the camera and hands the path to MatchPhotos. A failed save therefore ends the camera session with nothing to show.

I will give saveJpeg one meaning: it returns the path on success and null otherwise. A missing folder becomes a FileNotFoundException inside the try, so it takes the same catch path as any write failure, which sets jpegName to null. I prefer this to an early return because the finally block still recycles bm, as the contract promises. That block also closes fout on the failure path; a second close on the success path does nothing harmful. The caller then branches on the returned name rather than on the bitmap. It calls saveJpeg only when rectBitmap is non-null, so "no bitmap" and "no file" both fall into the branch that restarts the preview. The comment on saveJpeg changes to match the new contract. CameraPreviewX's savePhoto gets the same null-on-failure contract, so the two screens behave alike.

Tests should pin two things down. First, put a plain file where the app's pictures folder would go, then feed a real JPEG to myJpegCallback. No activity should start, the screen should not be finishing, and the camera should still be previewing. Second, shadow Camera.open to throw a RuntimeException, open the screen, call surfaceDestroyed, and check that it is not finishing. The second test is what exercises the null-camera handling in the teardown.